In the amount text watchers for the negotiation kits screen, the parsed amount sits in a local named `doubleFormatFromString`. The name describes how the value is parsed, not what it is, so the capping and discount logic is harder to read. Please rename it in both the DAT and tyre watchers so they read as what they do. Behaviour must not change.

In the DAT watcher, the local holds the parsed, currency-cleaned amount from `ettotalsiniva`. When `Double.compare` finds it above `total`, it is cut to `total` and the field is rewritten. It is then stored in `wfdat.finalAmount` and passed to `getDescuentoFromImporte` with the labour plus spare-parts base. The name `doubleFormatFromString` echoes the parsing helper rather than the meaning, which is the user's final amount. Plain `amount` fits, because the value is a money figure that may have been capped. The tyre watcher has the identical pattern and should get the same rename so the two stay parallel.

This is a pure rename of a function-local variable, so nothing outside the watchers references it. The `!!` on the parse stays, and so does the comparison being strictly greater than `total`. The order stays the same too: `finalAmount` is set before the base-price nulls can throw. The existing comments about the guard flag ignoring the `setText` still hold. A test, if one is added, should pin down three things. Typing above `total` rewrites the field to `total` and stores `total` as `finalAmount`. Typing below `total` stores the typed value. The discount still comes from the same inputs.